The response decoders, such as PageRecordDecoder for product announcements, extend an in-project FunctionBase class. That class is defined several times across different packages. They should share the Kotlin runtime's standard lambda base class instead, so every reader has one common superclass and the duplicated helper bases can go.

PageRecordDecoder is a singleton (INSTANCE) that extends app.util.FunctionBase and implements UnaryFunction. It reads one product announcement whose typename, id, content and timestamp are all required and checked. Sibling readers import FunctionBase from app.util, util.lambda or lambdas, so the same concept lives in several packages. I want them all on kotlin.jvm.internal.Lambda, which is what these function objects naturally derive from. I'm swapping the superclass rather than keeping a local alias, because an alias would keep the duplication alive. The import and the extends clause are all that change here. The reading logic and the checks stay as they are.

Lambda's constructor takes an arity, so I still need to check that the PageRecordDecoder constructor passes the right value (probably 1 for a unary function). I also need to check that nothing calls methods found only on FunctionBase. Every other reader gets the same edit, and the FunctionBase classes can probably be deleted once nothing refers to them. A test should confirm that INSTANCE still decodes a full record and still fails its check on a null field.